The product picker adapters have parameters with meaningless names such as str, str2, list and i in their listener interfaces and RecyclerView callbacks. Anyone implementing ProductSelectListener cannot tell which string is the name and which is the id without digging into call sites. The parameters should carry descriptive names so the contracts read clearly.

In ProductNameAdapter, ProductSelectListener.onProductSelected takes (String str, String str2, List<...SubBeanX> list). Nothing in the signature says which string is the display name and which is the id. onCreateViewHolder takes an int i that is really the view type, and onBindViewHolder takes an int i that is the adapter position and indexes dataList. I am renaming them to name, id, subCategories, viewType and position. Renaming is enough. Javadoc would only restate what good names already say. Reordering parameters would break implementers.

The same opaque names run through CategoryAdapter, SubCategoryAdapter, SubCategoryTabAdapter and SubSubCategoryAdapter. I am renaming them there too, keeping each interface's existing order, because the subcategory listeners put the id last. Where those files use the raw 0 and 8 in setVisibility, I am switching to View.VISIBLE and View.GONE. Parameter names are not part of Java's binary contract, so implementers compile unchanged. Behaviour must stay identical: binding in ProductNameAdapter still reads dataList.get(position), sets the text and attaches this as the click listener. An existing selection test should pass as is.